Logging in this code goes through a LogWriter reached as AppLog.INSTANCE, AppLog.writer, AppLog.logger and similar. Across files its methods are variously named log, write, info, debug and error. The rest of the project should log through one shared, standard Timber-based facility, so that messages from the mark-toggle and unsuspend operations reach the same destinations with a consistent level.

In OpTaskFunction, the branch that toggles the mark tag logs "setting mark = %b for %d notes" with !allMatch and queryIds.size(). The unsuspend branch logs "unsuspending %d card(s)" with the size of the deduplicated list. Both messages go through LogWriter, taken from AppLog.INSTANCE, via a generic log(...) call. That call carries no explicit level, and the sibling files use their own mix of AppLog fields and method names. I plan to switch both call sites to Timber.Forest and use i(...). These are routine user actions, so info fits, and that matches how the other files map their info-style calls. I keep the logArgs arrays, the format strings and the order of arguments exactly as they are. The only change is where the messages are sent.

Each file needs an import of timber.log.Timber. Once every caller has moved, I will check whether LogWriter and AppLog are still referenced anywhere, because the other files are being moved the same way. A test should confirm that a Timber tree receives both messages at info level with the expected formatted values, for example the distinct card count after duplicates are removed.